The data layer and session API were renamed across the project, but the news presenter still calls the old method names. These are the calls that load the news list, load posts by type, create a post, favorite, like and unlike, plus the old accessor for the signed-in user. As a result the module no longer builds. The presenter needs to call the current names so it compiles again. Its behaviour must stay exactly the same: the same arguments, the same handlers, the same view callbacks, and the same owner and admin menu rules.

The presenter is a thin layer. Each public method forwards its arguments to `model` with a `ListResponseHandler` or `ObjectResponseHandler`, and each handler turns the server response into a view call. `loadNews` goes through `getNewsList`, `loadPostList` through `getPostList`, `createPost` through `createPost`, `favoritePost` through `submitComment`, and `likePost`/`unlikePost` through `like`/`unlike`. `loadPostList` also builds each post's operation menu from `UserSession.getInstance()`. Delete is offered when the post's user id matches the session's, and block plus classify are offered when `getIsAdmin()` equals the string "true".

Those names are gone. `CircleApi` now reads as `loadNewInfos`, `loadPostsByType`, `deleteByKey`, `requestStringById` and so on. The sibling `PostPresenter` already calls the same model with the new vocabulary, and the detail activity reads the current user through `UserSession.getCurrentUser()`. This presenter is simply out of step with all of that.

I could put the old names back on the model as thin delegating aliases. That would keep two names for every operation, and the interface has already committed to the new ones. So I rename the call sites instead. I take the create, favorite, like and unlike names from how `PostPresenter` uses the same model, so both presenters agree: `getNewsList` becomes `loadNewInfos`, `getPostList` becomes `loadPostsByType`, `createPost` becomes `submitStringPair`, `submitComment` becomes `submitTripleWithCallback`, `like` becomes `requestStringById`, and `unlike` becomes `deleteByKey`. Some of the new names are generic, such as `submitStringPair` and `submitTripleWithCallback`, and I need to check that the model's implementation behind each one does what the old call did. Both `getInstance()` calls become `getCurrentUser()`, and the `getUserId`/`getIsAdmin` reads on the result stay as they are.

Nothing else in the presenter moves. Arguments go through in the same order and the anonymous handlers keep their bodies. `loadNews` still hands `page` to `showNews`. The like and unlike handlers still decide success with `!s1.equals("false")`. The menu still checks identity with `equals` and the admin flag against "true". The null-user-id case that the existing comment warns about behaves exactly as before. Beyond this file, every other caller of the old model or session names probably needs the same treatment. Anything that mocks the model by method name, and the model class itself, needs a look so that it really exposes these signatures.

A test should use a fake model and a fake view and check four things. Each presenter entry point should reach the expected model method with its arguments unchanged, and `loadNews` should pass `page` back to `showNews`. For a post owned by the current user, `loadPostList` should include delete in the menu. Block and classify should appear only when the session reports "true" for admin. The like and unlike paths should report the pid on success and null when the message is "false". Together these pin down that the rename alone changes nothing visible.